The consent kinds, such as analytics storage, are currently typed as `PointerMode`, a name that says nothing about consent and confuses anyone reading the consent checks. Consent handling should use a type whose name clearly describes consent kinds, so the instance-id and reload logic reads correctly. Behaviour should not change.

In `MultiTaskCallable`, the instance-id branch copies `PointerMode.ANALYTICS_STORAGE` into a local named `analytics_STORAGE`. It then checks that both the stored `ConsentSettings` from `getConsentSettings(appId)` and the settings parsed from `conditionalUserProperty.consentSettings` grant that kind. If both do, it returns `loadAppInfo(...).getAppInstanceId()`; otherwise it logs a debug message and the result is null. The logic is fine. The problem is that the enum's name, `PointerMode`, is unclear for something that lists consent kinds. I am renaming the type to `ConsentType` and referencing `ConsentType.ANALYTICS_STORAGE` directly in both checks. The oddly cased local then has no purpose, so it goes away.

The rename touches every user of the enum. That includes `ConsentTask`, where `differsFrom` takes an array built from `parse.consents.keySet()`, which must become `new ConsentType[0]`. The map key type on `ConsentSettings`, `isGranted`, `parse`, and other callers probably need a look too. A test should pin down the current results: an instance id only when both stored and incoming settings grant analytics storage, null when either denies it, and a reload in `ConsentTask` only when a present consent kind changed.